The order recommendation list shares one parameter map across loading a page, deleting a recommendation and resubmitting one for review. A request's background call reads that map only when it runs. If another action clears and refills the map first, the earlier request can go out with the wrong fields. A page load might carry a delete's id, for example. Each request should send exactly the values it was built with.

Right now loadData and DeleteOrderRecommend clear the shared param field and put their values in it. Then they hand AsyncHelper.doAsync a BackgroundTask whose call() posts param itself. That call runs later, on another thread. The resubmit path fills param and passes the same map object to doPostOrderRecommend. So whatever is in the map when the post actually runs is what gets sent. A quick second action, like paging while a delete is pending, can wipe or mix the fields. The HashMap may also be read and written at the same moment from two threads.

The least disruptive fix is to copy the map at the point where the request is built. The copy is a final local, reqParam, and the background call closes over it. The resubmit path passes a fresh HashMap copy into doPostOrderRecommend. I keep the shared field and the clear-and-fill calls so the rest of the class behaves as before. I could instead build a local map from scratch each time, but that would touch more code. The same pattern probably appears in the other list view classes, and they need the same treatment. A class comment there that describes the old sharing needs updating too. A test should start a load, run a delete before the background call happens, and check that each post receives only its own keys.